The dataset accessor classes for bordereaux (prise en charge, and prestations alongside it) fill their getters with redundant casts. Each one wraps the result of `getString` in `(String)` or the result of `getDouble` in `(double)`, and these calls already return exactly that type. The casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the generated-looking getters harder to read and review. I want these getters cleaned up so they return the accessor's value directly. Behaviour, signatures and the existing exception handling must stay exactly as they are.

Every getter in this class follows the same pattern. Inside a `try`, it reads a column from `myds` through either `getString` or `getDouble`, keyed by a constant on `Fbordereaupriseencharge` such as `Code`, `Libelle`, `Code_preneur_encharge`, `Date_debut_periode`, `Date_fin_periode`, `Total_ht`, `Totah_tva` or `Valide`. It casts the result to the method's declared return type, and a `catch (Exception ex)` handles failures. Each field has two variants. One uses the instance's own `myds`. The other takes a `ReadRow myds` parameter that shadows the field.

The casts do nothing. Since the code compiles as-is with `(String)` on a `getString` result and `(double)` on a `getDouble` result, `getString` probably returns `String` and `getDouble` probably returns `double`. It is worth confirming on `ReadRow` and on the type of the `myds` field that neither is declared with a wider type like `Object`. The sibling prestations dataset is being cleaned up the same way and also returns `getString` directly, which supports this. If the return types hold, the cast is an identity conversion, and removing it changes neither the bytecode's meaning nor the checked exceptions.

I'll simply drop the cast and keep the expression and everything around it. I considered a broader refactor, such as collapsing each pair of overloads into one helper, or pulling the repeated try/catch into a shared method. That would touch the catch bodies and possibly the fallback values, and that isn't what's asked. Keeping the edit to removing the casts means a reviewer can check each line at a glance. It also means the fallback return in each `catch` stays untouched.

There are a few edge cases. For the `double` getters, a cast from `double` to `double` has no effect on rounding or NaN handling, so `getTotalHt` and `getTotahTva` behave identically. For the `String` getters, a null coming back from `getString` passed through the cast before and passes through unchanged now. Exceptions from a missing column or a bad row still go to the same `catch`. The odd name `getTotahTva` and the constant `Totah_tva` are unclear, but renaming them would break callers, so they stay.

The parallel cleanup in the prestations dataset has the same shape. There, some getters wrapped the call in extra parentheses as well, `((String) (...))`. Those should be normalized in the same way so the two classes read alike. I should search the project for other `(String) myds.getString` or `(double) myds.getDouble` occurrences in related dataset classes, so the cleanup is consistent rather than partial. Nothing outside these method bodies needs to change: no signatures, interfaces or imports.

Testing-wise this is a no-op refactor, so the value is in pinning down behaviour. A test should build a `ReadRow` (or a dataset) with known values for each column and assert that both overloads of each getter return them. That includes a null string and a fractional double for the totals. A second case should make the underlying read throw, for example by referencing a missing column, and confirm that the getter still falls back as before rather than propagating. Compiling with redundant-cast warnings enabled should then show none left in this class.